The memo sync and the WiFi screen depend on short waits inside coroutines: after a memo write before disconnecting, after requesting services, and after toggling WiFi or between scans. These waits must truly suspend on the coroutine clock, so a sync reads each lamp's memo into the list and leaves the lamps disconnected.

In NoteViewModel the sync calls an unqualified delay in three places. Two are 300 ms pauses after a memo write whose callback is empty, so the result is never awaited, before disConnect. One is a 200 ms pause after getGattServices, before it suspends for the notify characteristic. WifiViewModel does the same with 1000 ms waits after enabling WiFi and a 15 * 1000 ms gap between scans. In Kotlin a member function beats an imported top-level function. So if anything named delay is reachable through BaseViewModel, these calls probably do not reach the coroutine delay, and the pauses stop being suspensions on the scope's clock. Writing kotlinx.coroutines.delay at each call site fixes what they mean and changes nothing else. Renaming the other function would reach beyond these files, and its users still need a look.

A test should run a sync against a lamp whose memo is "Kitchen" and let virtual time advance. It should assert four things: DeviceMemoExt stores the memo, the row's near_type shows it, the status returns to home_disconnect, and home_switch swaps the GridLayoutManager for a LinearLayoutManager and back.